The hot articles list in MineHotH5Fragment is rebuilt with the old personal article adapter. It should use the same personal info list adapter as the rest of the app's personal lists, so items look and behave the same everywhere and the old adapter can eventually be dropped.

Right now onUnReadMsgUpdate builds a PersonalActicleAdapter from context, articleList and the type string "0". It wraps that adapter in a HeaderAndFooterRecyclerViewAdapter and sets the wrapper on recyclerView. The footer logic after that depends on how many articles came back. I want to swap the inner adapter for PersonalInfoRecyclerViewAdapter and change nothing else. The constructor arguments stay the same, so the wrapper and the footer handling stay as they are. I am assuming PersonalInfoRecyclerViewAdapter accepts the same (context, list, type) signature and reads "0" the same way. I still need to confirm both in that class.

The import has to change too. Other fragments that still reference PersonalActicleAdapter probably need the same swap before the old class can go, and I should check for any. A test or manual check should confirm three things: the list still renders, the header and footer wrapper still works, and load-more still appears after a full page of results.